Two screens send custom-trip orders to a separate pay screen, PayActivity. These are the order detail screen, for type 1, and the custom-trip order form. Set-off orders, type 4, go to SetOffPayActivity. Keeping two parallel pay screens means duplicated payment handling that can drift apart. Custom-trip orders should pay through the same set-off pay screen and behave the same way from the user's side.

Today ProductDetailActivity picks the pay screen from the order type. Type 1 opens PayActivity, 2 opens FreePayActivity, 3 opens PassportPayActivity and 4 opens SetOffPayActivity. For the type 1 case it builds a ConfirmProductBean "cdata" carrying the child count, total price and product name, and puts it in the intent with "orderid" and "ordernum". AddInformationActivity likewise sends "cdata" with the order id and number to PayActivity once the server answers "1". SetOffPayActivity reads these same extras, and the free and passport pay screens now extend it. So the simplest way to one pay path is to point the type 1 branch, and the custom form, at SetOffPayActivity and stop referencing PayActivity. Writing a new shared base is unnecessary when SetOffPayActivity already serves that role.

I drop the PayActivity import, change the intent target, and update the class comment so types 1 and 4 both map to SetOffPayActivity. Any remaining reference to PayActivity elsewhere, including the manifest, still needs a look. I should also check that SetOffPayActivity reads the child count that type 1 sets, and that the PAYDONE broadcast AddInformationActivity waits on still arrives. A test should pin that a type 1 order opens SetOffPayActivity with "cdata", "orderid" and "ordernum" intact.